The OTA manager misbehaves in several small ways that together make updates unreliable. The byte-array dual update entry ignores the partner image and does not mark the session as TWS. Earlier image streams are dropped without being closed, including an agent file left open when the partner file is missing. A device-initiated cancel reports its error twice. Several `finally` blocks can throw when the lock was never taken. The progress callback may see the stage count already incremented. I want each update to run cleanly, release its files, and report errors and progress exactly once.

Today the byte-array dual entry point wraps only `agentRawStream` in `mFotaInputStream` and never looks at `partnerRawStream`. It also never sets `mIsTws`, so the dual flow that follows may behave like a single-device update. The file-path dual entry already has a rule: without a partner, one stream goes in `mFotaInputStream`; with a partner, the images go in `mFotaInputStream_Agent` and `mFotaInputStream_Partner`, and `mFotaInputStream` stays null. The byte-array entry should follow the same rule and set `mIsTws = true` before `startTwsResumableEraseFotaV2Storage()` runs. I am keeping the two entry points parallel rather than merging them, because one opens files and the other wraps arrays.

On streams, the dual file-path start sets its fields to null before opening new ones, and the other start paths simply reassign them. Any `FileInputStream` from an earlier run is lost without being closed and keeps its file descriptor until garbage collection. I will add a small helper that null-checks a stream, closes it, and logs any `IOException` through `gLogger`. It runs on all three fields before they are reset, and on `mFotaInputStream` in the single-device path before it is reassigned. In the dual file path the agent file opens first. If the partner file then throws `FileNotFoundException`, the agent stream is already open, so the catch block closes it and nulls it before notifying `FOTA_BIN_FILE_NOT_FOUND`. A test should start an update twice and check that the first run's streams are closed. It should also give a valid agent path and a missing partner path, then check that no agent stream remains.

Several methods unlock `mUnfairFlowLocker`, `mUnfairTimerLocker` or `mUnfairLongPktTimerLocker` unconditionally in `finally`. If the lock was never acquired, for example a `tryLock` that failed or an exception before the lock call, `unlock()` throws `IllegalMonitorStateException` out of the `finally`. That replaces the logged exception and, in the flow handler, skips the `return true`. Guarding each unlock with `isHeldByCurrentThread()` is the least invasive fix. I still need to check how each of these methods acquires its lock, to confirm the guard matches every path.

When the device cancels, the handler sends the 0x1C03 indication and then calls `notifyAppListenerError` based on `reason` (0x01, 0x02, 0x03 or other). A `switch (reason)` follows immediately. That switch probably also maps the reasons to errors, which is likely why listeners get two callbacks for one cancel. I will remove the earlier if/else and let the switch be the only place that reports. I need to confirm that the switch still covers 0x01 to 0x03 and the default, so no reason code stops being reported. A test should cancel with each reason and expect exactly one error callback.

In the stage-complete handler, `mCompletedStageCount++` runs before `notifyAppListenerProgress`. If the progress calculation reads that counter, which seems likely, listeners see a count one stage ahead of where the stage index and task counts put it. I will increment after the notification instead. The comment about counting before the skip lists still holds, because the increment still comes before the stage-control logic that applies them. I should confirm exactly what `notifyAppListenerProgress` reads.

To sum up the tests: progress callbacks should report a steady, non-skipping count across stages. The byte-array dual start should populate the agent and partner streams when both arrays are given, and `mFotaInputStream` when only the agent array is given, with `mIsTws` true in both cases. No `IllegalMonitorStateException` should escape the lock-guarded methods.